After a rotation or other recreate of the health manager screen, the health-today page stops following the elder picker. Choosing another elder from the popup no longer loads that elder's values, so the screen shows stale or wrong health data. The page should keep loading and following the chosen elder after a recreate.

Today HealthManegerActivity builds new HealthTodayFragment and HealthRecordsFragement instances on every create and hands them to MyViewPagerAdapter. After a recreate, the fragment manager has already restored the old pages. The adapter probably finds those by tag and shows them instead of the new ones, which never get attached. The activity's fields still point at the unattached instances, so when the elder popup calls into them nothing reaches the visible page. Rather than changing how the adapter looks up pages, I'd let the adapter tell me which pages it actually shows. I wrap the lookup in startUpdate/finishUpdate, call instantiateItem for positions 0 and 1, and store the results in the fields. On a first launch this returns the fresh fragments, so that case behaves as before.

The test builds the activity with a controller and waits for the first elder's oxygen value "97". It then recreates, picks B from health_oldman_list_ll, and expects B's heart rate "80". That pins down that the restored page both loads data and follows the popup.